Pressing Send on the soft keyboard in the incoming-message reply box does nothing, because the keyboard delivers the send action without a key event. Tapping Send with text typed should send the reply. Separately, the proximity sensor should be released when the activity is destroyed.

The editor action handler currently sends only when the key event is non-null, Shift is not pressed, the action id is 4 (IME send) and the reply text is non-empty. Soft keyboards usually call onEditorAction with a null event, so the common case never sends. The handler returns true either way, so the action is consumed and the user sees nothing happen. I want a null event to count as "no Shift" rather than as a reason to skip. That keeps Shift+Enter from sending on a hardware keyboard while letting the IME send button work. I am not dropping the Shift check altogether, because that would change hardware-keyboard behaviour.

While in this activity I am also calling releaseSensor() in onDestroy so the sensor listener does not outlive it. That helper probably still needs to be written or checked in the other files, and it has to cope with being called when nothing was registered. Tests should cover four cases: a null event with action 4 and text sends; a Shift-pressed event does not send; empty text never sends; and a non-send action id never sends.